The stage loader reads floors, trees, units and buildings into record objects whose field names do not match what the data means. A floor's image id is stored as `level` and its mirror flag as `active`. A unit's group and type ids sit in `baseY`/`baseX`, its wake line in `extentY`, its drop list in `points`, its scripts in `animsA`/`animsB`. Building fields are called `score`, `timeLimit` and `tiles`. This makes the loading code hard to read and easy to wire up wrongly. Rename everything to say what it holds. The file format and game behaviour must stay exactly the same.

The loader reads each floor as an int id, remaps it (ids of 500 or more lose 366, ids from 400 up lose 71), skips one int, reads x and y, and sets a flag when the next int is above zero. Trees use the same layout without the remap. Units read eight shorts, then a pair count, then branch on `sizeY`. In one branch the defaults are 4 anchors with index 25 and value `j * 20`. In the other, counts and pairs come from the stream. After that come velocity pairs, drop offsets (with two ints skipped per entry), and two lists of timed effects. Buildings read five shorts, an enabled flag, spawn rules and drop offsets. None of this logic is wrong. The problem is that the field names describe something else.

The call sites show the confusion best. `createSprite` is called with `baseY` first and `baseX` second, and the factory's parameters are `id` then `type`. So the second short read is really the group id and the first is the type id. `sizeX` is passed as `side`, `extentY` goes to `setWakeLine`, `hitBottom` goes to `setDropCount`, and `attackLeft`/`attackTop` go to the script lengths. On buildings, `score` becomes the wave count and `timeLimit` the drop count. The setters already tell me the meaning. I'll rename the `SpriteData` and `StageInfo` fields to match: `typeId`, `groupId`, `x`, `y`, `wakeLine`, `side`, `anchorCount`, `spawnOffsetCount`, `velocityCount`, `dropCount`, `scriptLength`, `loopScriptLength`, `drops`, `script`, `loopScript`, and `buildingDefId`, `kind`, `col`, `row`, `enabled`, `spawnCount`, `spawns`. `Record` gets `imageId` and `mirrored`.

I could have left the fields alone and added comments, or built new record types per section. Comments would drift away from the code. New types would mean more churn for data that is thrown away right after loading, since `units` and `buildings` are nulled once the entities are created. Renaming in place changes no layout and no control flow. I'll also rename the factory methods to `createUnit`, `createBuilding` and `createSpawnedUnit`, and the `Enemy3` constructor's `variant` parameter to `side`, so the names line up on both ends of each call.

The main risk is reordering something by accident. The read order, the `(short)` casts, the skipped ints, the remap thresholds, the `> 0` test for the mirror flag versus `!= 0` for the building's enabled flag, and the argument order into `createUnit` all have to stay exactly as they are. `extentX` and `sizeY` keep their names because their role in the branch and in `halfExtent` is less clear-cut. Renaming them now would only be guessing.

Other code has to follow. Everything that reads `Record.level` or `Record.active` still needs a look; the floor and tree rendering probably does. So does every caller of `createSprite`, `createEnemy` and `createPlacedSprite`, and any other reader of the `SpriteData` and `StageInfo` fields. The compiler will flag missed references, but only if no stale field with the old name is left behind. The `EntityFactory` vectors and score table are also being renamed for the same reason, and I'll keep those names consistent with how `createUnit` sorts units into allies and enemy units.

A test should load a known stage before and after the change and compare the results. It should check floor image ids on both sides of the 400 and 500 thresholds, and the mirror flags. For units, it should compare group, type, position, side, wake line, drop count, and both script lengths and contents. For buildings, it should compare def id, kind, column, row, wake line, enabled flag, spawn rules and drops. It should also cover a unit taking the default-anchor branch, to confirm four anchors with the expected index and values.